The SDK's logging helper is still called Log2 across the code, including the template ad's JavaScript bridge. That name says nothing about what the class is for. Callers everywhere should use one clearly named logging utility, LogUtils, so the code reads consistently and new code picks the right helper.

TemplateJsInterface logs the H5 ad's onClick and onClose through Log2.info before it forwards each to controllerListener. Other places do the same with Log2's e, i, d, info and debug methods: the resource downloader, the ad loader, the feedback cache and recorder, statistics and BannerView. The class is being renamed to LogUtils in com.miui.zeus.mimo.sdk.utils. Every import and call site has to move with it, or the build breaks. I keep the calls exactly as they are, with the same method names, tags and arguments. Only the class name changes, so log output and listener behaviour should stay the same.

I am choosing a plain rename over keeping Log2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The risk is a call site I miss in files I haven't touched yet. A project-wide search for Log2 should come back empty before I finish. The compile is the real test. A quick check that onClick and onClose still reach the listener would also help.